The code checks null-safe equality, non-null parameters and forced null failures through short, unclear helper calls such as n.j.b.d.a, d.f and d.i. Readers cannot tell what these checks do. They should go through the readable Kotlin intrinsics, with unchanged behaviour.

In the pause check inside RefreshPauseCheck.g, the code compares the current isPlaying value against Boolean.FALSE with n.j.b.d.a. The name says nothing, and the same helper class is used for parameter null checks and forced NPEs elsewhere. I want every such call site to use the named Intrinsics entry points: areEqual for comparisons, checkParameterIsNotNull for constructor and factory arguments, throwNpe for the forced-null branches. Adding my own equality helper would create another layer, whereas Intrinsics is the standard home for these checks.

The semantics must stay the same. areEqual has to treat a null isPlaying value as not equal to FALSE, so the "already paused" branch runs only for an explicit FALSE. Each call site needs the Intrinsics import. I still need to look for any other file that references n.j.b.d. A test should confirm that the refreshed flag is set to TRUE only when isPlaying holds FALSE, and that the SongEntity and RecentSongEntity equals methods handle null fields as before.